When an immediate cloud state update fails with status code 7 and the caller has not allowed a fallback to a plain update, nothing is reported back to Unity, so the game waits for an answer that never comes. That failure should reach the game as an error carrying the code, just like any other failed update.

In StateUpdateCallback, a failed status with code 7 enters a branch that only acts when retryOnConflict is set. In that case it calls AppStateManager.update and then reports success through sendLoaded right away, since a plain update gives no result to wait for. When retryOnConflict is false, the inner check has no else, so no message is sent at all. Only codes other than 7 reach sendError with the status code. I'll fold both checks into one condition, code 7 and retry allowed, so every other failure, including code 7 without retry, drops to the existing sendError path with the status code as text. While I'm here, onResult should also release the StateResult after handling it, guarded against a null result.

The test pins both paths. It builds one callback with retry off and one with retry on, and feeds each a code 7 result. The first must yield exactly "1|7" on the error channel. The second must yield "2|0|||" on the loaded channel, and its bytes must be stored as a plain update.